The auto-pay toggle in the payment-method click handler keeps the loaded "next auto pay" time in a holder type named b9.com6, with a field called a. That name says nothing about what it is. Other code in the app is moving to the standard Kotlin reference holders for this kind of captured mutable value. This handler should do the same, so the confirm logic reads clearly. Its behaviour must not change.

In the confirm block the code first checks that now is not zero. It then creates a b9.com6 and copies PaymentMethodsActivity.lastUpdateTime into its a field. If the cached value is zero, it reads "next_auto_pay" from the retryListener's SharedPreferences, defaulting to Long.MIN_VALUE, and stores the result in both the holder and the static cache. Finally it compares now against that value. The holder only serves as a mutable long box, and kotlin.jvm.internal.Ref.LongRef with its element field does the same job under a name a reader recognises. I'm using Ref.LongRef rather than a plain local long because it keeps the structure the same as the other listeners, such as DialogActionListener2, which move to Ref.ObjectRef. The holder may also be captured later in the method.

The change needs an import of kotlin.jvm.internal.Ref, and every a becomes element. I still need to check whether the rest of this method reads nextAutoPay, for example inside a lambda or a dialog listener, so that no reference to .a is left behind. A test should pin down the unchanged behaviour. When now is 0 the toggle happens at once. A cached value of 0 triggers the preference read, and a missing key counts as already due. The state and flag 0x10 rules still decide whether confirmation is asked.